When the game is launched with automatic memory, the Java heap it gets is not tied to how much RAM the device really has. On a phone with about 4 GB, the game is still handed a 2048 MB heap. That can starve the system and get the game killed. The automatic heap should scale to the device's memory, and the launch test should check this on a known memory size.

The launch test drives the home screen through "jugar" and starts JVMActivity. It then checks the log for the -Xmx value and the quickPlayMultiplayer arguments. Today it expects -Xmx2048M without saying what device memory the scene reports, so the expected heap is really an unstated default. The later part of the test covers manual memory, where heapMb answers -1 and the setting's own maximum is used. That path should stay as it is. The problem is in the automatic path: its heap probably comes from a fixed figure or a ceiling rather than from total device RAM.

I want the automatic figure derived from the device's total memory. That means the test scene needs a way to report a specific amount. I'll pin it at 4096 MB and expect -Xmx1536M, leaving about 2.5 GB for Android and the renderer. The exact mapping from RAM to heap, including rounding and a floor for very small devices, still needs a look where heapMb is computed.